BoardRowView crashes with a NullPointerException when it binds a board row or a group while its layout has no icon view. Some row layouts have no icon, and those should still display their title and background without failing.

Right now both binding paths in BoardRowView call iconView.setVisibility unconditionally. The board-row path hides the icon before it applies the rating tint, and the group path shows it before it clears the background color. If the inflated layout has no icon view, iconView is probably null, and the first of these calls throws before the rest of the bind runs. I still need to look at how iconView is looked up to confirm this.

The smallest fix is to wrap each visibility call in a null check and leave everything else alone. Title text, the rating tint lookup, and the background reset then happen whether or not there is an icon. I am not adding a placeholder view to the icon-less layouts, because not having an icon is a real variant there. A test should bind both a board row and a group into a layout without an icon and check that nothing throws. It should also check that the title is set and that the background color is the rating tint for board rows and 0 for groups.